The driver registration screen's field names are confusing. The strings that hold the entered verification code, password, real name, plate number and car model are named etCode, etPwd, etName, etCarNum and etCarInfo. That "et" prefix is what the EditText views use (mEtCode, mEtPwd and so on), so the values and the widgets are easy to mix up. Other names are also unclear: the radio group callback's `i` parameter and a local called Isbdstr. I want these renamed to follow the class's member conventions and say what they hold. Validation, the toast messages and the request sent to the server must behave exactly as they do now.

The activity keeps two parallel sets of fields. One is the injected EditText views, named mEtCode, mEtPwd, mEtName, mEtCarNum and mEtCarInfo. The other is the String snapshots of their text, named etCode, etPwd, etName, etCarNum and etCarInfo. Neither set follows the other's convention, and the String fields look like view references. In the validation chain, a line such as `etPwd = mEtPwd.getText().toString()` is easy to misread. The class already uses the "m" prefix for plain members like mUserName, mSex, mCarType and mCarCompany, so renaming the strings to mCode, mPwd, mName, mCarNum and mCarInfo makes them consistent with those.

I considered dropping the String fields and reading the views directly inside the request-building method. That would change when the text is captured. Right now the values are read during validation and reused when mRp is filled in. If the user edited a field between the two steps, the behaviour would differ. It is a small risk, but this task is meant to be a rename only, so I keep the fields and change only their names.

The other two names get the same treatment. The OnCheckedChangeListener callback takes `int i`, which the framework passes as the checked radio button id. Calling it checkedId makes `R.id.rbMr == checkedId` read correctly. The local Isbdstr is the plate number with its first two characters removed, via `substring(2, length())`. It is then checked to be exactly 5 characters long. I'll call it plateSerial. The logic stays as it is: an empty plate or one of length <= 2 shows the input_car_num message, and a remainder whose length is not 5 shows it too.

Every use has to move together. That covers the field declarations, the assignments and TextUtils.isEmpty checks in the nested validation, the password length check against 6, and the mRp.put calls. The request keys stay as they are: "password", "phone_code", "realname", "number" and "car_model". Only the value expressions change. Because these are private fields, nothing outside the class can reference them. Even so, I'll do a quick search inside the file for any leftover "etCode"-style reference, because a missed one in a method I'm not editing would stop the file from compiling. Someone should also confirm that no new name shadows an existing member. For example, mName must not already be declared elsewhere in the class.

The edge cases are the ones the validation already has, and the rename must not disturb them. A plate string of length 2 or less has to be rejected before substring runs. The order of the checks matters here, because substring(2, ...) on a shorter string would throw. The sex mapping must stay as it is: rbMr gives 1 and anything else gives 0.

There is no behaviour change for a test to catch. A sensible check is still to fill the form and submit, then confirm that the posted parameters match what was entered. Also try plates of lengths 2, 6 and 7, which should give the short-plate rejection, the five-character rejection, and acceptance respectively. Finally, toggle the sex radio buttons and confirm that "sex" in the request follows them.